The filter-category loader no longer matches the API client and local database it calls. It passes a request argument the client does not accept (`streamResponse`). It reads stored responses through an accessor chain and row field (`content`) that no longer fit, and it calls the JSON mapper as a function. The loader should compile against the shared client and DAO again. It should keep its cache-then-fallback behaviour, the same way the other loaders do.

`loadFiltersFromDsLoad11` currently sends the POST with `streamResponse = cache`. When caching is on and a response comes back, it watches `mapper.holder.attributeSource().read(...)` and parses each distinct non-null `content`. Otherwise it fetches the row once and parses `log.content`. Parsing goes through `ApiClient.objectMapper()`. The other loaders are moving to a common shape. In that shape the request takes `useCache`, the store is an app DAO with `read` for observing and `fetch` for a one-shot lookup, rows carry `responseJson`, and `objectMapper` is a property. This file should follow the same shape, reaching the DAO through `mapper.database().appDao()`, instead of getting its own adapter.

The control flow stays the same. Any request failure, cancellation included, still turns into a null response. The observed stream still keeps `distinctUntilChanged` and skips null rows or null JSON before parsing, and it still runs on `mapper.dispatcher`. A missing row in the fallback still means the flow completes empty. I am also giving `flow` an explicit `List<FilterCategory>` type. With `emitAll` and a bare `return@flow` mixed together, inference probably cannot settle on the element type alone. A test should check three things: caching on with a response emits each distinct stored value, a failed request falls back to a single stored emission, and no stored row means no emission at all.